The device class's port methods have misleading names. The method that opens a link is called `sendText`, the one that opens a link at a given baud rate is `sendTextValue`, and the one that closes the link is `connect`. Their boolean parameter is just `flag`, though it controls verbose output. Anyone reading the GUI, the data-collection listener or the transport tests is misled: `connect(false)` actually disconnects. The methods should be named for what they do. Open, open-with-baud and close must behave exactly as today, and every caller should read correctly.

Today `BcgDevice.sendText(port, flag)` forwards to `transport.openPort` and adds the device as a listener when the port opens and `binaryMode` is on. `sendTextValue` does the same through `openPortWithBaud`. `connect(flag)` returns `transport.closePort(flag)`. The method bodies are fine; only the names are wrong. The names are wrong enough that the GUI needs comments to explain them: one says `connect(false)` is used for its "reset effect", another says connect "closes the link". The tests make the same confusion visible. They assert `device.sendText(...)` to open a TCP, UDP or serial link and `device.connect(false)` to tear it down.

I'll rename the three methods to match the transport methods they wrap: `openPort`, `openPortWithBaud` and `closePort`. I'll also rename the boolean to `verbose`. That mirrors the transport API, so a reader can follow each call straight through.

I could keep the old names as deprecated aliases. But this is an application, not a published library, and aliases would keep the misleading `connect` name around. It is cleaner to update every caller.

The callers I know of are:
- the TCP and serial start-up paths in BCGDemoGUI;
- the reboot path that closes the link and then removes listeners;
- the mode-switch path guarded by `isConnected()`;
- DataCollectionListener, which forces a fresh TCP session.

The comments in BCGDemoGUI that mention `connect` need to say `closePort` instead. A project-wide search for any other uses of the old names is still needed before I'm done.

Behaviour must not change at all. In particular, the listener is still registered only when the open succeeds and `binaryMode` is true. Close still returns whatever the transport reports.

In TransportsTest the rename is mechanical, but I'll keep every existing scenario:
- The Ethernet serial server test checks the length-header framing and that the reader thread ends after the peer closes. Only then does it call `closePort`.
- The address-without-port test pins the default port 10001.
- The UDP test reads a datagram reply back.
- The serial test runs through socat and checks the `fw;` echo and the `BCG 3.2.1` reply.

Each of these should assert that `openPort` returns true before any traffic, and that `closePort(false)` returns true at the end. That pins the contract the new names promise.